The car animation view is driven through different method names on different screens (reset, stop, resetPlayer, showLoading, setLoading, play, handleBack and others). Callers should use one consistent set of names for stopping, queuing, loading and back handling, so the screens behave alike and stay easier to maintain.

In onCarSelected the store screen calls binding.carView.reset(), then after 200 ms calls showLoading(true), attaches a loaded callback and a finish callback that both call showLoading(false), and starts the car with play(carBean). Other screens use the same kind of view under different names: CustomCarActivity uses stop/setLoading/play, and UserInfoMvpActivity uses resetPlayer/play/handleBack/showOperateViews. The car view's API is being renamed to one shared vocabulary, so every caller has to move to it. I'm renaming only here and keeping the existing order and timing.

On this screen that means stopAll() replaces reset(), setLoading(...) replaces showLoading(...), and enqueue(carBean) replaces play(carBean). I need to check that stopAll clears state as fully as reset did, so the 200 ms delay still prevents the previous animation from overlapping the new one. I also need to confirm that enqueue starts playback right away when the queue is empty, and does not wait behind a stale entry. A test should select two cars quickly and check that only the second one plays, and that loading is hidden on both load and finish.